The router's error fragment does not build. Its data-binding implementation refers to the button's view id through a nested resource class name that the compiler cannot resolve. Related classes also point at an unresolved toast helper. The fallback error screen should compile and inflate its binding again, so that failed routes show it.

FragmentRouterBaseErrorBindingImpl fills sViewsWithIds in its static block, putting fragRouterBaseErrorBtn into slot 1 because slot 0 is always the root. It reaches that id through an import of `R$id`. That name is the binary name of the nested class, and Java source cannot import or refer to it that way. The fix is to import the package's R and write R.id.fragRouterBaseErrorBtn. I keep slot number 1 as it is, because the constructor casts by that same slot and must keep agreeing with the map. I also leave the AppMethodBeat calls as they are.

This binding is only useful if it can be reached. DataBinderMapperImpl needs its layout registered, with a tag check for "layout/fragment_router_base_error_0" and a matching nameToId entry. The transparent activity layout needs the same. BaseErrorFragment should import ToastUtil2 from its real package, and ToastUtil2 gains a makeText alias that delegates to make. A test should inflate fragment_router_base_error and check that the button is bound and non-null.